The date helper in LayoutInflaterUtils that the refresh callbacks consult, getDateStatus, has a name that reads as if it returns a date or a status value. The callbacks actually use its answer as a yes-or-no flag: has a date been stored for "date_tv" or "date_series"? Anyone following the success and failure paths of the live and series refreshes has to look the helper up to learn this. The helper should be renamed so that its name states what it answers, and every caller should be updated. Refresh behaviour must stay the same.

In this callback the live and series branches all follow one pattern. On success they stamp the key with spHelper.setCurrentDate. On failure they clear it with removeCurrentDate. Either way they then call updateDateInfo with LayoutInflaterUtils.getDateStatus(key, spHelper), the key, and a trailing boolean. The helper's result is what updateDateInfo uses to decide how to draw that date, so it is probably a plain "is a date stored for this key" check. The name getDateStatus hides that. It also sits badly next to the other boolean argument in the same call.

I prefer renaming the helper itself to isDateSaved over adding comments at each call site or inlining a direct spHelper lookup in every callback. The same call appears in VUIProgressRunnable, OneUISeriesCallback and probably other screens. Renaming at the source fixes every reader at once and keeps the lookup in one place. Only the name changes. Keys, argument order, the false/true flags, the toasts, and the hiding of pbLive and pbSeries all stay as they are. In the rest of the project I still need to find every getDateStatus caller, since a leftover caller will fail to compile. I also need to check the ChristmasActivity handlers. The listener interface rename that OneUISeriesCallback picks up, OnSeriesItemListener to OnItemActionListener2, belongs to the same cleanup.

A test should fix the helper's contract. After setCurrentDate on "date_tv" or "date_series", the renamed helper reports a saved date. After removeCurrentDate, it does not. A callback test can then check that success and failure still pass those values to updateDateInfo, together with the unchanged trailing flags false and true.